The onSuccess and failure handlers in ItemDevicesFragment compare the response action against a bare 112, and many other screens do the same with other literal codes (230, 229, 34, 226, 227, 85, 232, 231, 329). Nothing in these handlers shows what a number means, and a code changed on the request side can quietly stop matching here. The handlers should refer to the shared, named request codes instead.

In ItemDevicesFragment, onSuccess checks for action 112. It casts the data to AbilitiesData, stores the abilities on clickItem and then opens the page. The failure path checks 112 again so that StartActivityUtils.startActivity still runs without fresh abilities. The meaning of 112 lives only in a comment. If the request side uses a named value and that value ever moves, this check silently falls through and the device page never opens. I want both checks to compare against HttpConstants.CODE_ABILITIES. The other screens' handlers need the same treatment in the same sweep, because a half-converted codebase keeps the guesswork.

I could add a local constant in the fragment. But the request codes belong to the HTTP layer, and a second copy would only move the drift risk, so I reference the one in httpretrofit and add the import. The constant must still equal 112, or behaviour changes. That is worth checking in HttpConstants, along with the fact that the other handlers' names map to their old numbers. One of those names, getWarningListByIds, breaks the CODE_ prefix pattern, and I still need to look at why. A test should confirm that an abilities success sets the abilities and that both the success and failure paths still start the device activity.